In EntryEditor, two private read-only properties have names that mislead readers. One returns the owner's classpath entry type, but its name suggests a build configuration. The other returns the owning Java invocation config panel, but its name suggests whichever panel is currently selected. The names should match what each property actually returns, so people maintaining the entry dialog are not misled. Behaviour, dialog text and public API must stay exactly as they are.

EntryEditor has two private computed properties. `buildConfig` is a ClasspathMode whose getter returns `owner.getEntryType()`. `selectedPanel` is a JavaInvocationConfigPanel whose getter returns `owner.owner`. Neither name fits. The first holds the classpath mode of the entry being edited, which is not a build configuration. The second is always the owner's config panel, not something chosen at runtime. I want to rename them `pathMode` and `configPanel`, keeping the same types and getters. The code already uses both words: the type is ClasspathMode and the class is a config panel, so the new names follow existing vocabulary instead of bringing in new terms. I am not turning them into constructor-assigned fields. They must stay getters because the checkbox label is built in init before initialize() runs, and a getter reads the owner live when it is called.

Both properties are private, so every use is inside this class. `buildConfig` appears in the failOnErrorBox label and in getTitleText. `selectedPanel` appears in createFileChooser and createDirectoryChooser. These four places need the new names and nothing else changes. The primary constructor still takes a `panel` parameter that it only uses to get the wizard it passes to the superclass, and I am leaving that alone. A test should confirm the dialog title and checkbox text are unchanged for each ClasspathMode. It should also confirm that both chooser factories still delegate to the owner's panel with `true`.